On the account screen, the analytics event sent when a group header in the account management list is tapped depends on where that header sits. The list shows only the headers that apply, sorted, so the recharge and account selection events sometimes fire for the wrong header. Recreating the screen's view also reuses an adapter tied to the old view and keeps notifying a view that is gone. Each tap should report the header actually tapped, and a rebuilt view should start clean.

The group click listener on the el_account_management list sends "recharg_click" when groupPosition is 2 and "acc_selected" when it is 0. Its own comment admits that positions index the sorted headers, so which group sits at 0 or 2 depends on which headers are present. When the accounts header is missing, for example, the products header moves up and the hard-coded positions no longer match. Rather than work out the index each header would have, I will look up the header at the clicked position in groupHeaders and compare it with productsHeader and accountsHeader. This holds as long as groupHeaders is the same sorted list the adapter shows, which I should confirm in refreshAdapter. The handler still returns false, so expand and collapse behave as before.

The lifecycle needs the same care. onCreateView inflates a fresh rootView, but a kept adapter field probably makes refreshAdapter reuse an adapter built for the old view. Setting adapter to null right after inflation makes refreshAdapter build a new one over the same groups. The fragment also registers itself with the VPN manager while the view is created and never unregisters, so a detached fragment keeps receiving refreshes against a dead view. Removing the listener in onDestroyView pairs it with that registration. Tests should pin down that tapping the products header fires the recharge event whichever other headers are present, and that after a detach and reattach the list gets a new adapter and the old view stops getting refreshes.